The cast test that pauses playback from the mini controller waits until "Desert Crossing" shows up anywhere in the activity. It should instead wait until the title is in the mini controller itself. Only then has the controller actually picked up the cast media, so the play/pause click can be trusted.

Right now the test calls awaitTexts on the whole activity and waits until any view contains "Desert Crossing". Only after that does it look up minicontrollerView and click buttonPlayPause inside it. The title could come from some other view in the activity, which means the mini controller may not be bound to the remote media yet. If so, the click might do nothing, and the later wait for receiver.getState() to become "PAUSED" would be flaky or would time out.

My fix is to look up the mini controller first and then poll with StartApp.await. On each poll I collect the texts under just that view into a fresh list and return the list once it holds the title, returning null otherwise. I build the list anew each time so that old text does not carry over between polls. This uses the existing collect helper directly, since awaitTexts probably walks the whole activity. The test should prove that the title appears inside the mini controller and that clicking play/pause then moves the receiver to PAUSED.